The view-binding classes and custom views refer to layouts, view ids and styles by raw integer literals such as 2131558596 rather than by their R names. These numbers mean nothing to a reader, break silently whenever resource ids are renumbered, and hide which layout or view each binding depends on. Every such reference should use the symbolic resource constant, with behaviour unchanged.

In FragmentClubBinding, inflate passes the literal 2131558596 to inflater.inflate. bind then assigns literal ids such as 2131363074 and 2131365668 to id before each findViewById lookup, and breaks to missingId when a view is absent. The same pattern appears in many sibling bindings, in SimpleSwitchSettingOptionView, and in the styleRes passed to BaseUserBottomDialogFragment in LPJoinRoomSheet. Because the ids are generated per build, hard-coded values only work while the R table happens to match. Renaming a layout also won't surface as a compile error. I'll replace each literal with its R constant: R.layout.fragment_club, R.id.fl_top_bar_container for tabsContainer, R.id.toolbar_layout for toolbarLayout, and so on. Where a file lacks the import, I'll add com.zalnodex.daycam.R or fully qualify it.

The control flow stays exactly as it is: inflating detached, calling addView when attachToParent is true, and the per-view null checks. The main risk is mapping a literal to the wrong name, so each value needs checking against the current R table. A compile catches names that don't exist, but not a wrong-but-valid name. A test should inflate each binding against its real layout and assert that bind does not throw. For this binding, it should also check that tabsContainer and toolbarLayout are non-null.